The upload media flow container fragment watches the view model's current item, close signal and progress with observers tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated (back stack, configuration change), stale observers keep firing or pile up. Callbacks should only run while a live view exists.

Right now addObservers registers three observers on currentItem, shouldClose and progress, each with `this` as the lifecycle owner. The comment even states they are bound to the fragment lifecycle, not the view lifecycle. The currentItem and progress callbacks call requireView() and findViewById on NonSwipeableViewPager and ProgressBar. If the fragment outlives its view, for example while on the back stack, an emission can reach requireView() with no view and throw. Also, if addObservers runs again for each new view (probably from view creation; I need to check the call site), every recreation adds another observer that is never removed. Both problems share one root cause: the owner does not match what the callbacks touch.

I'll pass viewLifecycleOwner to all three calls and reword the comment. I'm not removing observers by hand in onDestroyView, because the view-scoped owner handles cleanup automatically. One thing I must confirm is that addObservers is called after onCreateView. Otherwise, reading viewLifecycleOwner throws. A test should recreate the view and check that a single emission moves the pager once, with no crash while detached.